The album grid's diff callback has no way to be handed the lists it compares, so every diff sees two empty lists and reports no updates. It should take the before and after lists up front, so adding an item yields the correct insert.

Right now MediaDiffUtilsCallback has a no-argument constructor and keeps oldList and newList as private fields that start as null. The class comment says a null list counts as size 0, so a freshly built callback reports both sizes as 0 and DiffUtil computes nothing. I still need to check whether anything else in the class assigns these fields. If nothing does, callers cannot supply real data.

I'll make the two lists constructor parameters and keep them as the same private, nullable properties. I prefer this to adding setters because a callback then cannot be used before its lists are set. Null stays allowed and still means size 0, and I'll trim the comment to say only that. Any caller still using the empty constructor has to pass the two lists; I need to find those callers. A test should build the callback with one list and a second list that puts a new item in front of it. It should then assert that dispatching the diff gives exactly one insert of one item at position 0, with no removes, moves or changes.